The home page activity's view setup is full of explicit casts on every view lookup: the title text and left icon inside the title bar, the avatar, the name, level, signature and count text views, the view pager and the tab indicator. With a compile SDK whose generic view lookup already infers the target type, these casts are redundant. They add noise, and they trigger IDE and lint warnings that bury real ones. Clean up these lookups so they read plainly, with no change in behaviour or layout binding.

Right now each view field in HomePageActivity is assigned through a cast: titleText and titleLeftIcon come from titleBar.findViewById, and avatarView, nameText, levelText, signatureText, qaCountText, topicCountText, weiboCountText, viewPager and tabIndicator come from the activity's own findViewById. The project probably builds against an SDK where findViewById is declared generically, returning a type bound to View that is inferred from the assignment target. That would make every one of these casts redundant, which is why the tooling flags them. The fix is simply to drop the casts and let inference do the work.

One point needs care. titleBar's findViewById only infers the type if titleBar is declared as a View, or as a subclass, whose method is generic. I should check its declared type before removing those two casts. The fields themselves keep their declared types (TextView, ImageView, SimpleDraweeView, ViewPager, TabPageIndicator), so their type still drives the inferred type. The ids and the listeners attached afterwards stay exactly as they are. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I'm keeping this to this file, since nothing else needs to change for it to compile. Other activities probably have the same pattern, but that cleanup can be done separately.

There's no new behaviour to test. What matters is that the module compiles without unchecked or ambiguity errors. A smoke launch of the home page should still show the title fading via setTitleAlpha, the avatar click should open PersonInfoActivity, and the tab indicator should stay wired to the pager.